Custom binding adapters are scattered across several holder classes, such as a boolean-oriented adapter class and a separate helper. This makes the generated bindings hard to follow and the adapters hard to find. We want the loading-toggle animation on the search screen and the verification-code button state to come from one shared custom binding adapter class, with unchanged behaviour.

Right now the search screen binding hides or shows searchIv and mboundView2 when the 0x40840 dirty flags change. For mboundView2 it also calls BooleanBindingAdapter.setAnimating with toggleFlag. The verification-code fragment binding calls BindingHelper.bindCountdown on tvGetCode. That call passes the observed colour, countdown and enabled values along with the two fixed colour resources, color_0064ff and color_cb. The need is organisational: these adapters belong together, and their names should say what they do. "setAnimating" on a boolean adapter says nothing about a loading indicator, so I'm putting both into CustomBindingAdapter as setLoadingAnimation and setCodeButtonState. The generated bindings then have to call the new names with the same arguments in the same dirty-flag blocks. The import of BooleanBindingAdapter is replaced as well.

I'm keeping the signatures the same, a view plus a boolean, and the same countdown arguments, so nothing changes at runtime. The layout XML attributes probably need a look so they still match the new adapter names, and any other bindings using the old classes need updating too. A test should check that toggleFlag still starts and stops the animation on the toggle view, and that the code button shows the correct colour and enabled state during and after the countdown.